The card game manager copies played cards into `lastPlayedCards` in two places, and both copies wrap the value in casts that do nothing. The clutter hides what the loops do and probably draws redundant-cast warnings. I want these copies to read cleanly, with game behaviour unchanged.

Two loops fill `lastPlayedCards`. One reads from the raw `selectedCards` list: it casts each element to `Integer`, calls `intValue()`, and then casts the resulting int to int again. The other copies from the `cards` array with an explicit `(int)` cast on each element. The outer int cast is plainly a no-op. The `cards` cast is only redundant if `cards` is `int[]` or a type that widens to int implicitly. I need to confirm its declared type, because a `long[]` or `double[]` would stop compiling without the cast.

I keep the `(Integer)` cast. `selectedCards` is a raw `ArrayList`, so `get` returns `Object`. Moving the list to generics would touch its declaration and every use, and that is a larger job than this cleanup. I also leave the loops as loops rather than switching to `System.arraycopy` or `clone`, so the change stays purely cosmetic. No other code has to change. Any existing test that checks `lastPlayedCards` after a local play and after a remote play should still pass, with the same values in the same order.